The audio and video media-engine workers misbehave when the decoder hits trouble. Shutting down can fail when the codec's stop call throws, so the codec is never released. A zero-length sample also discards the dequeued input buffer without queuing anything. Both workers should shut down cleanly and keep feeding input reliably.

Today the teardown path calls `_codec.stop()` directly, followed by `release()` and nulling `_codec`. If `stop()` throws, which MediaCodec can do when it is in an error or unexpected state, the release never runs and the codec is leaked. I'll wrap only the `stop()` call in a try/catch that logs a warning with `TAG`, then release regardless. I'll log rather than rethrow because shutdown has nothing useful to do with the failure. The video worker gets the same treatment.

In the input loop, `_inIndex` is reset to -1 after `advance()` in both branches. When `sampleSize` is zero, nothing is queued, yet the dequeued input buffer index is dropped. The codec probably never gets that buffer back, so input buffers run out over time. The fix is to clear `_inIndex` only right after a successful `queueInputBuffer`. The zero-length case then keeps its buffer for the next sample and still skips reading output. A test should feed a zero-length sample and confirm the same index is reused, then make `stop()` throw and confirm `release()` still happens.